Several accessors on PlayTimeTracker have names that do not match what they track. getHeatTime, getStartTime and getEndTime read as something other than play-duration, play-start and play-stop. Callers are left guessing. The methods should be renamed to names that state plainly what they return.

PlayTimeTracker records whether something is playing and reports it to StateCollectModel as "playing". getHeatTime takes a queryStart and queryEnd and returns a long that is really the time spent playing inside that window. getStartTime returns the startTime field, which is when play began, and getEndTime returns the matching stop moment. The behaviour is fine. The problem is that the names are generic or misleading, and "heat" especially says nothing about playback. I'm renaming them to getPlayDuration, getPlayTime and getStopTime. The bodies stay the same, including the SwordProxy guard blocks and their numeric ids and the @IntRange(from = 0) annotations on the parameters. That keeps this a pure rename with no change in behaviour.

The same cleanup is happening in other classes, such as LastSentTracker's getTotalTime/saveTotalTime becoming getLastSentTime/setLastSentTime, and flush becoming flushData. So every caller of the old PlayTimeTracker names across the project needs updating, and the compiler will catch any I miss. No logic changes, so I don't need a new test. Existing tests should simply call the new names and get the same values back.